PaymentActivity opens its PIN-verification dialog and its other confirmation dialog through an unclear method name, `q1`, with only a theme resource. It also imports `ErrorDialogs` from `core`, while nearby payment screens are moving to a single `ErrorDialogs`. The wanted outcome is readable, standard dialog styling calls and one shared error-dialog helper across the payment screens, so the code is easier to follow and maintain.

Right now PaymentActivity shows `dialogPinVerification` with a full-screen light theme and the second dialog with `Theme_Material_Light_Dialog`. Both are styled through `q1(themeRes)`. That name says nothing about what it does, and it hides the style constant being applied. The rest of the payment code, including PaymentMethodSelectionActivity and PaymentResultListener, is switching to the named `DialogFragment` API: `show`, `setCancelable` and `setStyle(STYLE_NORMAL, theme)`. Here that means calling `setStyle` with `DialogFragment.STYLE_NORMAL` and importing `androidx.fragment.app.DialogFragment`. I'm assuming `q1` is equivalent to `setStyle` with STYLE_NORMAL; that still needs a check before I swap it.

I'll keep the call order as it is, with the style applied after `show`, so behaviour stays the same. The timing deserves a look, because `setStyle` usually only affects a dialog created after it runs.

`ErrorDialogs` is imported from several packages across the project. I'll point this file at `app.report2.ErrorDialogs`, as the other files do. That class must have the same `showError` signature that this file uses.

A test should pin down three things: the PIN dialog still opens non-cancelable and full-screen, the other dialog uses the Material light dialog theme, and error dialogs still appear.